In the SERIWebView URL-handling code, a few local variables and callback parameters have misleading or meaningless names. The local intent built for `market://details?id=` links is prefixed `mIntent`, which by the class's convention suggests a member field. The two ISP-install dialog click handlers use `arg0` and `arg1` for their parameters. The names should state what each value is, so the URL routing and payment-dialog code is easier to read and maintain. Behavior must not change.

In the branch for `market://details?id=` URLs, the code builds an ACTION_VIEW intent from the URL into a local called `mIntent`. It then passes that to `mContext.startActivity`, falling back to a browser when no store app handles it. The `m` prefix is the member-field convention, and the class uses it for `mContext`. So a reader could take this local for a field and look for other uses of it. I'll rename it to plain `intent`, and its only use is the `startActivity` call right below. The rename has to stay inside that branch's scope. Other branches may declare their own intents, so I'll check that nothing nearby already uses the name `intent` and would collide.

The ISP-not-installed dialog has two `DialogInterface.OnClickListener` anonymous classes. The positive one loads the ISP download page in `view`, and the negative one shows a cancellation Toast. Both name their parameters `arg0` and `arg1`, which say nothing. I'll rename them to `dialogInterface` and `which`, after the usual meaning of the button index. I'm avoiding `dialog` because the enclosing builder is already called `dialog`, and shadowing it inside the callbacks would be confusing. Neither handler reads its parameters, so nothing else changes. There's no new behavior to test. Compiling and confirming that market links and both dialog buttons still act the same is enough.